In the request-building code of SupportNetworkClient, the tags and context sections use single-letter local names (t, s, c). That makes the JSON assembly harder to read and review. Give these locals descriptive names without changing the request that is sent.

Right now the tags block builds a JSONArray called t by looping over tags with a loop variable s, then puts it under "tags". The context block builds a JSONObject called c from the map entries and puts it under "context". Every other local here is readable, and these cryptic names make it easy to mix up the array and the object when someone edits this later. I'll rename them to tagArray, tag and contextJson. I'm leaving the map entry variable e alone because its type is spelled out on the same line. I'm not restructuring the logic or pulling out helpers, since the only aim is readability.

Behaviour must not change. The guards for null or empty tags and context stay as they are. The JSON keys stay the same. The existing comment about Android's JSONObject.put dropping null-valued keys still applies, including the case where a map of all nulls produces an empty context object. Because only local names change, no callers are affected. A test would just confirm the same request JSON comes out for tags, context with null values, and empty inputs.